In the recruit tab list, a job whose area lookup completes is appended to the list data but never appears on screen. It only shows up after something else refreshes the adapter. Each job should appear in the list as soon as its area has been attached.

Right now getArea_get pulls the AddresAreaEntity out of the response and sets it on the recruit entity's enterprise. It then appends the entity to mRecruitEntity_list_l and returns. The doc comment even says the item only appears the next time the adapter is notified. Because the callback fires asynchronously per job, the list is probably often fully loaded before anything calls notify, so items stay invisible. The fix is to call notifyDataSetChanged on mRecruitAdapter right after the add, and to update the comment to match.

A finer notifyItemInserted would mean checking whether the adapter offsets positions with headers, so I use the full refresh for now. The search screen's equivalent callback has the same gap and gets the same notify. A test should check that after getArea_get runs, the adapter reports the new item without any other refresh.